Right now the Google login's `isLoggedIn()` can return true when nobody is signed in. It only reports whether a silent sign-in request has finished, not whether it worked. It should report whether a Google account is actually signed in on the device, so callers can trust the answer.

Today `isLoggedIn()` fires `Auth.GoogleSignInApi.silentSignIn(mGoogleApiClient)` and returns `isDone()` on the resulting pending result. The existing comment admits this only reports whether the request has completed, not whether it succeeded. A finished-but-failed silent sign-in therefore counts as logged in, and a slow one counts as logged out. It also starts a sign-in request as a side effect of a simple query. I could await the pending result and inspect `isSuccess()`, but that blocks or turns the check asynchronous, and it depends on the API client being connected.

Instead I'll ask `GoogleSignIn.getLastSignedInAccount()` for the cached account and return true when it is non-null. That call is synchronous and needs only a Context. I'll take the Context from `getParameters().getContext()`, which needs a check that it is always set at this point. This requires importing `GoogleSignIn`. A test should pin down false with no signed-in account, true after sign-in, and false after sign-out.